Withdrawing from the wallet only works for whole rupee amounts. If a user types an amount with paise, such as 50.50, the redeem screen cannot handle it. The balance is shown with two decimals, as in 75.50, so users can easily hold a fractional balance and expect to withdraw part of it. We want the redeem form to accept decimal rupee amounts and send the right number of points in the request. After a successful request, the shown balance should drop by the exact amount, and the wallet history should list the matching debit.

Right now RedeemFragment turns the entered amount into points with Integer.parseInt(amount) * 100. It does this twice: once when it builds the "amount" parameter for sendWithdrawRequest, and again when it subtracts from remainingPoints after a result of "1". Integer.parseInt rejects any string with a decimal point. So "50.50" probably throws before the request is even sent, and whole-rupee input is the only path that works.

The simple fix is to parse the amount as a double, multiply by 100 and round to the nearest long. Plain truncation could turn 0.29 * 100 into 28 if the floating-point product comes out slightly under the whole number, and Math.round guards against that. I could have switched to BigDecimal instead. But the local balance already goes through a double divided by 100 for display, and for amounts with at most two decimals, rounding gives exact integer points. Both places have to use the same conversion, or the sent amount and the local subtraction will disagree. Integer.parseInt(remainingPoints) minus a long gives a long, and String.valueOf handles that fine. The existing comment, which says 50 becomes "5000", still holds. Input with more than two decimals gets rounded to the nearest paisa, which seems acceptable. Whether validation elsewhere allows the decimal point, or compares the amount against the balance with integer parsing, still needs a look.

The history row formats the debit as "- 50.5 रुपये". That comes from however the history screen renders the server's value, so I expect it needs no change here, but I'll confirm it through the test.

For the test, I'll refer six users instead of five so the balance is 60.00 and a fractional withdrawal leaves something behind. Then I'll withdraw 50.50 and assert the toast, the local balance of 9.50, and the cleared amount field. I'll also assert that the server's remain_points is "950", which proves the request carried 5050 points. Finally, the history debit should read "- 50.5 रुपये" in red with today's date. Together these cover the request value, the local update and the server state.